The image-loading helper is named GlideImageLoader, which ties every caller to the library behind it. Callers across the app, such as the emoji collect adapter, should use a name that doesn't name the library, so the loader can change without touching every call site.

Today EmojiCollectAdapter imports com.lorrarel.main.common.util.GlideImageLoader. For every item that isn't the "add" tile, it calls loadImageSizedPlaceholder with the bean's url, Int.MIN_VALUE for both size arguments, and the ImageView. Many other adapters and dialogs call the same helper, using loadHeadImage, loadPlainImage and loadImageSizedPlaceholder, and all of them name the concrete library. I'm renaming the utility to ImageLoader in the same package. Behaviour stays the same: the method names, arguments and the Int.MIN_VALUE sizing are unchanged, so only the import and the receiver change.

I'm not adding a wrapper or an alias under the old name. A clean rename keeps one way to load images. The cost is that every caller must switch in one go. Besides this file, that includes the friend-PK adapters, the gift and head adapters, the banned-list dialog, the private-chat pop and the emoji TempAdapter. Other modules probably reference it too, and a project-wide search still needs to confirm nothing is left. A successful build is the main check. After that, emoji thumbnails and head images should still load as before.